The view binding classes look up child views through R.ViewIds, for example R.ViewIds.el_error. That is not where Android puts view IDs. They need to use the standard R.id constants so the bindings resolve their children and the module compiles.

In ViewVideoListBinding.bind, each required child is found by setting id to a constant from R.ViewIds and passing it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and the error names that id. The constants for el_error, refreshLayout, rl_main and ry_video all sit under R.ViewIds. Android's resource class exposes view IDs as R.id, so R.ViewIds probably does not resolve. The other binding classes use the same pattern, which makes this a project-wide naming problem, not a quirk of one layout.

The fix is to point each lookup at R.id with the same ID names and change nothing else. The lookup order stays the same, and so do the declared types such as SmartRefreshLayout and RecyclerView and the missing-ID reporting. I am not adding an alias class for ViewIds, because that would hide the real resource namespace. The sibling bindings, including ActivityMessageBinding, FragmentPrizeBinding and ActivityDetailDemoBinding, need the same edit, and I should search the project for any remaining R.ViewIds use. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that removing one child produces the error for that child's ID name.